When adding a new staff member, if the photo fails to upload the save goes ahead anyway and the person is created without their photo, silently. Instead, a failed photo upload should stop the save, tell the user it failed, dismiss the saving indicator and leave the add-staff screen open so they can try again.

Today, pressing Save starts a delayed "saving" progress and uploads the photo first. The flow then continues through submitStaffFromCallback into addPersonFromLists, which gets both the uploaded list and a fail list. addPersonFromLists ignores fail: it builds picUrl from uploadList and calls savePerson. So a refused photo still produces a new person, just without a picture. The progress is only cancelled in savePerson's response.

My plan is to check at the top of addPersonFromLists whether fail is non-empty. If it is, I call cancelDelayShowPd, show save_failed as a toast and return before anything is sent. I put the check there because that is where both lists arrive, and the form values are already captured. The comment next to delayShowPd needs updating, because the progress can now also be cancelled here. A test should make the picture store refuse the photo and then assert that addPerson is never called, that a toast is shown and that the activity is not finished.